Showing or hiding a view through ViewAlphaAnimator cancels every property animation running on that view, not just its own fade, and it leaves its listener attached to the view's shared animator. Other code that animates the same view therefore gets cut off or receives stray callbacks. Each fade should affect and report only itself, while show/hide states keep working as before.

Right now setVisible starts by calling view.animate().cancel() and then drives the fade through view.animate().alpha(...).setDuration(...).setListener(...). The view's ViewPropertyAnimator belongs to the view, not to this class. Cancelling it stops any animation someone else started on the view, such as a translation or scale. setListener also sticks to that shared animator, so a later animate() call from other code would probably still fire our listener and push this class into SHOWN or HIDDEN when it shouldn't. The fix is for the class to own its animation. I'll keep the running animator in a private fade field, cancel and clear only that one, and build a fresh ObjectAnimator on View.ALPHA with the same target value and durationMs. I'll attach the existing listener with addListener and call start() explicitly.

With a single end value, ObjectAnimator starts from the view's current alpha, so reversing halfway through a fade still continues smoothly. cancel() still triggers onAnimationEnd, so the listener's cancelled flag must keep stopping a replaced fade from setting the final state. The non-animated path stays as it is: it cancels any fade first and then jumps to the end state. A test should check that reversing mid-fade ends in the right state and visibility, and that an unrelated animation on the same view keeps running.